The bus endpoints interface returns an unclear type, `e_2` from package `p`, for every call. Callers should get standard RxJava `Observable` results, so they can compose them with ordinary Rx operators. The other API interfaces and the paged response mapper need the same treatment.

The interface declares three Retrofit endpoints, `quitBus`, `getBusMembers` and `getBus`. Each returns `e_2<...>`, a type whose meaning is unclear from its name. The sibling interfaces and `PagedResponseMapper` use the same type, and the mapper also uses `m_2` as its function interface. These probably all correspond to RxJava 1's `Observable` and `Func1`. I will switch this file to `rx.Observable` at the same time as the others, so that results from `getBus` and the list endpoints still flow into operators and mappers that expect one type. Wrapping each call in an adapter instead would keep the unclear type spreading through callers.

Paths, HTTP methods, headers and query parameters stay exactly as they are. I am only changing the return types. The `Response` wrapper on `getBus` is kept so callers can still read status and headers. Retrofit must have an RxJava 1 call adapter registered to produce `Observable`, and that still needs a look. A test should create the interface through Retrofit with a mock server and check three things: `quitBus` posts to the quit path with the Authorization header, a null page or perPage is left out of the query, and `getBus` emits a `Response` that carries its status code.